The UI code does not agree on how to reach the shared images. Some screens go through one holder's `uiAtlas`, one goes through `GlResources`, and the widget skinning code calls `GlobalAssets.get()`. The shared asset holder offers `getInstance()` and an `atlas` field, but no `get()`, so the skinning code does not build against it.

Every screen and the widget skins should take their textures from the same single shared atlas through the same accessor. Then the project builds again, and buttons, tooltips, crumb bars and the sun view keep their skins.

The widget skin router reaches the shared atlas from five places. These are its constructor, where it slices "live-button-up", the skinned-button handler, the tooltip handler that loads "tooltip-pointer", the crumb-bar handler, and the sun-view handler. All five call `GlobalAssets.get().atlas`. The shared holder I am settling on is a lazily created singleton. Its synchronized accessor is `getInstance()`, it has a public `atlas` field, and it keeps a map of further atlases by name. It has no `get()`, so every one of these calls fails to compile. The fix here is to call `getInstance()` in each of the five places. The textures looked up and the handlers' behaviour stay exactly as they are.

I could add a `get()` alias to the holder instead. I won't, because the rest of the UI is moving to `getInstance().atlas`. The tablet screen, the phone screen and the inspector lines are dropping `uiAtlas` and `GlResources` in favour of it. Two names for one accessor would only invite the same split again. Those callers also stop using `createShape` and build a `TexturedShape` from `atlas.getTexture(...)`. The skinning code already works that way, so only the accessor name changes here.

Switching the accessor does not change one edge case: `atlas` stays null until the host fills it. `getInstance()` only creates the holder, not the atlas. If skins are built before the UI resources load, the constructor still fails with a NullPointerException. A missing "live-button-up" region still throws there as well, as the existing comment says. The comment about textures being cut once, at the scale in effect at construction, also stays true. I should check that the host still fills `atlas` before the skin router is built, now that `uiAtlas` is gone.

Beyond these call sites, every other user of `GlobalAssets.get()` or `uiAtlas` needs the same rename. A search of the project should turn them up. For tests, I want two checks. First, building the skin router with a loaded atlas should succeed and give a skinned button a sliced background. Second, the tooltip, crumb-bar and sun-view handlers should each pull their named textures from the same atlas instance that `getInstance()` returns.